The save screen in the activity package has small bits of clutter that make it harder to read. It casts ad views to CardView only to hand them to the native ad loader. It names a local variable in an unusual capitalized style. It hard-codes the cancel result code as a bare number with an explanatory comment. It also has a version-gated lookup of the save button that has no effect. The wanted outcome is a tidy screen that behaves exactly as before, matching the same cleanup in the other activities.

Right now ActivitySave handles onAdsReady and onAdsError the same way. Each one calls initAdsInstance, builds a NativeAdLoader in a local called AdmobCard, and passes it the views found by native_ad_cardview and native_ad_container, each cast to CardView. The class also sets cancelResultCode to the literal 0 with a comment saying it equals RESULT_CANCELED. In onCreate, after the click listeners are wired, there is a check `if (Build.VERSION.SDK_INT >= 24) findViewById(R.id.Save_Button);`. It looks up the button and throws the result away, so it does nothing.

The fix is plain tidying. I will bind cancelResultCode straight to RESULT_CANCELED, which makes the comment unnecessary. I will rename the local to nativeAdLoader. I will drop the CardView casts and let findViewById's generic return type match whatever loadNativeAd declares. That part depends on loadNativeAd's parameter types. If they are CardView or a supertype, inference handles it. If the method is overloaded, I still need to check that the call resolves to the same overload. Once the casts and the dead SDK check are gone, the CardView and Build imports have no users, so I will remove both. FirstActivity gets the same ad-loading cleanup so the screens stay consistent.

I am keeping this to cleanup on purpose. I could also pull the repeated ready/error body into one shared method, but that changes structure beyond what is asked. Nothing here should change behavior. A check should confirm that the project still compiles, that the native ad loads in both the ready and error paths, and that the save and back buttons still respond.